The UTF-8 length filter ignores the byte limit passed to its constructor. It always caps input at 1200 bytes, so any field that asks for a different limit gets the wrong one. The filter should enforce whatever maximum the caller supplies.

Right now `Utf8LengthFilter` takes `maxBytes` as a plain constructor parameter but never keeps it. `filter` works out `currentLen` by counting each UTF-16 char as 1, 2 or 3 bytes, then computes `remaining` as the literal 1200 minus that. The class comment also says 1200. Any caller passing a different value silently gets 1200. I'll make `maxBytes` a `private val` so `filter` can read it, and compute `remaining` from it. That's better than keeping a separate constant, because the constructor already states the caller's intent. The comments should then talk about maxBytes rather than 1200.

The behaviour once the budget is known stays as it is. Returning "" when `remaining <= 0` still rejects the insertion, and null still accepts source unchanged when it fits. Callers that relied on 1200 while passing something else will probably see a change, so their call sites need a look. A test should build the filter with a small limit, say 5, and check three things. Multi-byte chars are counted correctly against it, an insertion past the limit is trimmed or rejected, and an exact fit is accepted.